The binding that holds one row of the download-option drop-down exposes the same LinearLayout twice, as rootView and as itemRow. It also offers an inflate shortcut that takes no parent. Callers cannot tell which of the two row fields to use, and the shortcut invites rows to be inflated without a parent. I want the row to be reachable under one name, itemRow, with getRoot() returning that same view. Only the inflate path that takes a parent should remain, so the binding is smaller and clearer.

Today ItemDownloadOptionBinding keeps two public final fields for the row. The constructor assigns the same passed-in LinearLayout to both rootView and itemRow. getRoot() returns rootView. A one-argument inflate(LayoutInflater) forwards to inflate(inflater, null, false). So the row has two public names, and the only difference between them is a comment saying itemRow is the root that takes the click.

I plan to drop the rootView field and rename the constructor parameter to itemRow, so one assignment covers it. getRoot() will return itemRow, which keeps the ViewBinding contract intact. I could instead keep rootView and drop itemRow, because that is the name the ViewBinding convention would suggest. But itemRow is the name that describes the row's role, and it is probably what click handling already refers to. I will also remove the parentless inflate overload. In bind(), the local rootView stays as it is: it is still cast to LinearLayout and passed to the constructor. The missing-ID path still throws a NullPointerException with "Missing required view with ID: ".

Any code that reads binding.rootView or calls the one-argument inflate will stop compiling. Those call sites still need a look. Each one has to move to itemRow or getRoot(), or to the inflate overload that takes a parent and an attach flag. A test should check that getRoot() and itemRow are the same instance after bind. It should also check that txtTitle and viewDividerLine are found, and that bind still throws when a required ID is absent.